The diff callbacks in ProficiencyAdapter pass arguments to Intrinsics.areEqual with explicit (Object) casts that add nothing. The same redundant casts show up across many adapters and models. They should be dropped so the code reads cleanly, while comparison behaviour stays exactly the same.

Both areContentsTheSame and areItemsTheSame in ProficiencyAdapter compare oldItem.getProficiencyName() with newItem.getProficiencyName() through Intrinsics.areEqual, and each argument is cast to Object first. Any reference type already widens to Object when it is passed to an Object parameter, so the casts are noise. The comparison is null-safe and equals-based either way. Dropping the casts changes neither overload choice nor semantics for reference arguments. If getProficiencyName returned a primitive, an overload other than the Object one might be picked. Its callers treat it as a name, so it is probably a String, but I should confirm.

The same cleanup applies elsewhere: RecommendationAdapter, AttachmentAdapter, SelectItemAdapter, several model equals methods, the parsers and FragmentUtilsKt. RecommendationAdapter also has a cast on getItem that is no longer needed. There is no new behaviour to test. A DiffUtil test where the names are equal, differ, or are both null would pass unchanged.